The meeting-room booking test can grab the wrong dialog. After tapping next, it waits for any showing dialog once getWeekInfo has been requested. That dialog may be the loading progress dialog rather than the rooms list, so the test can fail intermittently. It should wait for the rooms dialog reliably.

Right now the test waits until server.last("getWeekInfo") is non-null and ShadowDialog.getLatestDialog() is showing. While the week's bookings load, a progress dialog is probably shown. That dialog satisfies the wait as soon as the request has gone out. The test then takes getLatestDialog() as the rooms dialog and calls listIn on its decor view. It can get null there, or the latest dialog may change underneath it.

I want the wait to recognise the rooms dialog itself. I'll require the latest dialog to be showing and contain a ListView, i.e. listIn(...) is non-null. That also covers the getWeekInfo check implicitly, since the rooms appear only after the answer. The assertEquals on in_ar_num afterwards still reads server.last("getWeekInfo"), so I drop that condition from the wait. A short comment will explain why the progress dialog is excluded. The test should still pin down that in_ar_num is "30" and that the dialog it works on is the list.